The setup-flow fragments this handler creates (the immersive fragment, and the UDC consent, multi-UDC consent and custom consent fragments) are not set up the way the rest of the app sets up peer-backed fragments. They go through their own preparation and account-attach helpers. When each fragment's peer starts, it needs to find the same preparation and the same account key that any other peer-backed fragment gets. These fragments should be created through the standard path, with nothing else about the flow changing.

Today each of these fragments is built in two steps before it is used. First `FragmentSupport.prepare` runs on it. Then `AccountFragments.attach` stores the account key: either the peer's `dataSource` for the immersive fragment, or `accountKeyOptional.get()` for the consent fragments. My concern is that these two helpers are probably a parallel route rather than the one the peer components read from. If so, the account a fragment's peer later looks up might not be the one stored here. The fix is to use the shared preparation call, `aakn.g` (the name is unclear, but it is the common setup step), and to set the account through `PeerComponentManager.setAccount`. That keeps the key where the peer machinery expects it.

I'm keeping the call order exactly as it is. Preparation comes first, then the account. For the immersive fragment, `FragmentArgs.putString` with the "false" value still runs after the account is set, and before the fragment is handed to the child fragment ops. The default `UdcConsentFragment` is still built up front and replaced by the other branches. So the replaced instance is also prepared through the new route, which is harmless. Ordinal dispatch and the tags ("suw_multi_udc_consent_tag", "suw_custom_assistant_data_sharing_consent_tag") stay untouched. The other switch branches may also build fragments, and those still need a look so the whole handler is consistent.

A test should drive the handler through the immersive path and through steps 3, 8 and the default. For each, it should assert that the resulting fragment's account, read back through the peer component manager, equals the expected key. It should also check that the immersive fragment still carries its string argument.